Color parameters on SliderStyle are typed as a plain RgbColor value in every setter and applier. Other editors and descriptors are moving color parameters to a listener-capable value type. SliderStyle still uses the old type, so its overrides of the ObjectState-based color hooks no longer match the base signatures. Its color handling is then out of step with the rest of the descriptor family. The goal is to bring SliderStyle's color entry points in line with the shared color value type so that the project compiles and color changes flow through the same path everywhere.

SliderStyle has four HeaderViewModel-typed color methods: setColorValue, applyColorValue, setColorField and applyColorField. Each one asserts a non-null model and a non-zero index, then switches on the index. It also overrides four ObjectState-typed hooks, two public and two protected. Those hooks only cast the state to HeaderViewModel and forward to the matching typed method. Right now all of them take RgbColor. The shared color parameter type is changing to ValueListener in the sibling widgets: ControlSurfaceEditorState handlers, MenuWidget's color property methods, and ModuleProperties' host/target hooks. So the Descriptor base signatures that SliderStyle overrides probably change the same way. With @Override on the ObjectState variants, leaving RgbColor here would stop compilation.

The smallest consistent fix is to change the parameter type on all eight methods, both the public and protected overrides and the HeaderViewModel-typed targets they forward to. The forwarding then still type-checks. I could keep the typed methods on RgbColor and convert inside the overrides, but the code suggests no conversion exists, and the other classes change their internal handlers too. Matching them keeps the pattern uniform. The switch bodies need a look: any case that reads channel data off an RgbColor, or assigns value into an RgbColor field of the model, must now accept a ValueListener. That may mean the matching HeaderViewModel fields or setters change type as well.

Callers that pass an RgbColor into these methods have to be updated. That includes code outside this class that calls the public setColorValue and applyColorValue directly. A test should confirm that setting and applying a color through the ObjectState entry points reaches the same model field as the typed call. It should also check that the assertions still fire for a zero index or a null model.